The biometric lock on the service medication screen misbehaves in several ways. Cancelling the prompt brings it back twice, pressing the prompt's negative button does nothing useful, and after too many failed attempts the user sits on a prompt that can never succeed. The signing key alias is random per process, so a new key is probably created on every launch. The "paused" flag is never recorded, devices without a fingerprint service can crash, and signing failures lose their cause. The screen should prompt once, close on lockout, reuse one key, and record pauses.

Right now `KEY_NAME` is a static `UUID.randomUUID()`. It is stable within one process but different in the next. Every launch therefore asks the keystore for a brand-new alias, and the old entries are probably never cleaned up. A fixed alias based on the class name gives every prompt, in this process and later ones, the same alias, and `UUID` is no longer needed. I prefer the class name to a hand-typed string literal because it is unique to this screen and stays readable. I still need to check how the key-generation path behaves when an entry already exists under that alias, since reuse across processes is now the normal case.

The `onPause` logic is inverted. It writes "onPause" only when the stored value already equals "onPause", so the flag never actually gets set. Flipping the condition makes it record the pause when it is missing. On the biometric check, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null, and the code dereferences it at once. I'll fold a null check into the existing "no hardware" branch so that case is handled exactly like missing hardware.

In `onAuthenticationError`, `ERROR_USER_CANCELED` currently calls `mBiometricPrompt.authenticate` directly and then also calls `showBioMetric()`. That is probably two authentications back to back. I'll keep only `showBioMetric()`, since it presumably sets the prompt up properly, and I'll treat `ERROR_NEGATIVE_BUTTON` the same way so the button doesn't leave the screen unguarded.

`ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` mean re-prompting cannot succeed. I'd rather `finish()` the activity than loop. Other error codes still fall through to the `super` call unchanged. In the success path, `throw new RuntimeException()` discards the `SignatureException`, so I'll pass `e` as the cause.

Tests should check four things:
- After `onPause`, the preference reads "onPause".
- A null fingerprint manager does not crash.
- A cancel or negative-button error leads to exactly one new prompt.
- A lockout error finishes the activity.

A test should also confirm that the key alias is the same across separate activity instances.